The light-effect list adapter still uses the old names for its layout hook and row-position lookup, while the other list adapters are moving to one shared base-adapter naming. It should follow that same contract so it keeps building and binding correctly.

LiADSghtAdapter overrides getItemLayoutId to return item_lifaght. Its holder's bind asks getItemIndex() for the row position in two places. At position 0 it shows filter_original instead of the bean drawable. The done marker rlDoneLight is set VISIBLE or GONE depending on whether selectedIndex equals that position. The texture and category adapters are switching to getLayoutId, createViewHolder and getAdapterPosition, so BaseAdapter is probably being aligned on those names. This adapter has to follow or it stops overriding the base hook.

I'm renaming rather than keeping a local alias. getAdapterPosition is the standard RecyclerView holder call, and one name across adapters avoids drift. The position-0 rule and the explicit visibility on every bind stay unchanged. I still need to check whether this adapter has a view-holder factory override that also needs renaming.

getAdapterPosition can return NO_POSITION during removal, so it's worth checking what selectedIndex can hold. A test should pin down three things: row 0 shows filter_original, other rows show their drawable, and only the selected row shows the marker after recycling.